In the song queue lists, a row whose recycled view previously showed a song with a video can keep that song's download button, record button and singer name. This happens when the view is reused for a song with no video. Such a row should show only its own state: the download status text and the orderer's nickname.

In VodListAdapter's getView, a song counts as having no video when videoPath is null, blank, or the text "null". That branch only sets the status text and, when isDownload is "1", the singer name. It never touches visibility. So a convertView that last held a song with a video keeps downloadRow and recordButton visible, keeps downloadStatus hidden, and keeps the old name when isDownload is not "1". The fix is to reset the visibility of all three views at the top of the no-video branch and to set singerName from nickName in the else path too. I'm not rebuilding the row per item, because that would give up view recycling.

ImOrderedSongAdapter has the same gap with layout_down, tv_status and btn_user_review, so it needs the same reset. Tests should place a no-video song at position 0 and ask the adapter for its view using the view of a row that has a video. They should then check that tv_status shows "下载中", that btn_down is hidden, and that the nickname is the no-video song's own.